On the order confirmation screen, tapping a product's quantity (the "x" count) still responds to a finger tap, probably by opening the quantity-editing dialog. The confirmed counts should be read-only there, so a tap does nothing and the amounts being submitted stay as they are.

In the quantity branch of the adapter, spNum gets its length filter and its "x%s" text. It is then marked non-clickable, and only after that does it receive an OnClickListener. On Android, setOnClickListener makes a view clickable again. So the earlier setClickable(false) has no effect, and a real tap still runs the listener. The fix is to make the count non-clickable after the listener is attached. I could drop the listener for this screen instead, but it is set unconditionally in this branch and may be needed wherever the same adapter allows editing. Moving the call is the smallest change and keeps that behaviour. I'll add a comment explaining the order so no one moves it back.

A caveat: performClick still calls the listener even when the view is not clickable. A test therefore has to send a real ACTION_DOWN and ACTION_UP touch to the count view on the confirm screen. It should then check that the latest alert dialog is still the one that was already showing. The minus button spJian gets its listener right after this and probably needs a look too. Alongside this, the order screens should still move on to OrderFinishedActivity when a success reply has an empty message. The same test can pin that down.